When the light control screen is recreated, for example after a rotation or after the process is restored, its fragment is thrown away and a fresh one takes its place. Whatever the user had in that fragment is lost. The screen should keep the restored fragment instead. The temperature control screen has the same problem and needs the same behaviour.

In onCreate, LightControlActivity sets up the action bar. Then, every time, it builds a new LightControlFragment and calls replace on R.id.search_container under fragmentTag, committing with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional replace then discards it, so any state the fragment saved is lost and the fragment is created twice. The fix is to check savedInstanceState. When it is non-null, I return right after the action bar setup and skip the transaction. The action bar setup still runs on every creation. I'll rewrite the comment so it says the transaction now runs only on first creation.

Another option is to look up fragmentTag and add the fragment only if it is missing. The savedInstanceState check is simpler and is the usual idiom. The early return is acceptable only because nothing after the transaction in onCreate needs to run on recreation, and I still need to confirm that. TemperatureControlActivity gets the same guard. A test should recreate the activity and assert that the fragment found by fragmentTag is the same instance as before, and that no second one was added.